In jump (non-pendulum) mode, AnimationGroup does not play a clean cycle after its first loop. When the index reaches the end frame it is moved straight to the opposite end, so the next step goes one past that frame. Going forward with 5 frames, frame 0 is probably skipped on every later loop. Each loop should play every frame once, 0 through 4, and then start again at 0.

When `elapsed` passes `secTime`, the update adds `direction` to `frameIndex` and compares it with `end`. `end` is `mFrameCount - 1` going forward and 0 going backward. On reaching the end, jump mode sets `frameIndex = mFrameCount - end - 1`, which is the opposite end. The next tick then moves one step away from that frame, so the wrap-target frame probably never gets shown after the first pass. I will leave the index on the end frame in jump mode, as pendulum mode already does. The wrap then happens at the start of the next step: if `playMode != 1` and the stepped index falls below 0 or reaches `mFrameCount`, it becomes 0 going forward or `mFrameCount - 1` going backward.

Pendulum mode is unaffected, since the new check excludes `playMode == 1` and the direction flip stays. The loop-counting and `onLoop` path stays as it is, and so does the later `frameIndex < 0` guard. A single frame still works: the index steps from 0 to 1 and wraps back to 0. The companion `AnimatedGroup` needs the same rework. Tests should check the frame order over two loops in both directions: forward 0,1,2,3,4,0,1 and backward 4,3,2,1,0,4. They should also check that the loop count is unchanged.